ChordFitter carries explicit casts that the compiler no longer needs. Values pulled from the event list are cast to NoteEvent, values from the candidate list and its iterators are cast to IntPair, and the timing-gap checks wrap Math.abs in a float cast. These casts add noise, hide what the collections really hold, and can trigger redundant-cast warnings. The class should read cleanly against its typed collections and build without those warnings. How chords are fitted must not change: the same candidates are chosen, the same tight-note decisions are made, and the same candidate-name string is produced.

Right now the fitter reads events through events.get(i - 1) and events.get(i + 1) and casts each result to NoteEvent before using getStartPos and getDuration. The candidates list is read both by index and through Iterator<IntPair>, and every element is cast to IntPair before its pos or pitch is used. That happens in the index-based setVal1/setVal2 path, in the loop that builds candidate_names, in the closest-candidate search, and in the uniqueness check. The iterators are already declared as Iterator<IntPair>, so those casts do nothing. The index-based reads only need no cast if candidates and events are typed lists as well. I think they are, or will be once the related changes elsewhere land, but I still need to check the declarations and the signatures of the methods that pass these lists around.

The float cast in nearPrev and nearNext also looks removable. Math.abs takes the difference of start positions and durations, and the result is compared with 5.0f. Java's numeric promotion turns an int or long operand into float for that comparison anyway, so dropping the explicit cast gives the same "< 5.0f" test. This holds whatever integral type getStartPos and getDuration return, but I will confirm that type so nothing surprises me.

I could keep the casts and silence the warnings with annotations. That would leave the misleading noise where it is, so I prefer to rely on the generic types directly. I am not touching any logic. The neighbour bounds check, the index clamping before candidates.get(index), the direction filter in the closest search, and the pos % 12 lookup into NOTE_NAMES all stay exactly as they are. This is a readability change, not a behaviour change, and I want to keep it that way.

The existing tests should pass unchanged. If coverage is thin, I would pin down a few things. A note whose gaps to both neighbours are under 5 should be treated as tight, and one with a gap of exactly 5 should not. The index-based pick should set val1 and val2 from the clamped candidate. The candidate-name string should list each note name once, in first-seen order.